The translate screen for voice messages does not build against the current project. It still imports Call, Callback2 and EventBus from an http package that the rest of the app no longer uses, and it calls attachment and theme getters that do not exist. The screen should compile again and should request a translation through the app's message service.

TranslateFragment imports Call, Callback2 and EventBus from http. The app's other code now takes EventBus from core and the Call and Callback2 types from service, so I point the imports there. In translate(), the fragment asks MessageService.getUploadUrl for the URL, the format and the duration. The attachment type exposes its extension through getExtension(), not getFormat(), so I pass that instead. For the themed text colour I use getMessageColors().getIncomingTextColor() in place of getTextStyle().getTextColor(). The translated text is shown to the user like an incoming message, so the incoming colour fits.

While no link exists, the local service answers getUploadUrl right away with 503 and a null result. The callback therefore has to handle a non-200 code with a null result without crashing, and that callback still needs a check. MessageService also has to be registered on EventBus, or getService returns nothing. A test should pin down that the callback hears 503 with a null result, and that aborting the call before setting the callback stops that delivery.